On the place-order screen, when the last product row is deleted, the list keeps showing it even though it is gone from the order. The removed product should disappear from the screen right away, so that the user sees an empty list. The order they then submit should hold only the products they actually kept.

In PlaceOrderActivity, showProductsList only pushes mPlaceOrder.products into mProductAdapter when the list is non-null and non-empty. Deleting a row edits the underlying list. The screen then probably re-runs showProductsList. Once the last item is removed, the emptiness check skips setList, so the adapter keeps its old rows and a stale product stays visible. I'll drop the isEmpty condition but keep the null guard, so an empty list gets passed to setList and clears the view. Special-casing the delete handler would leave other refresh paths exposed in the same way, so fixing the guard is better. Whether setList handles an empty list cleanly still needs a quick look.

In directPurchaseFromCompanyPage, the test should add a sample product and delete it. It should then assert that mRecyclerView has zero rows before adding "钢板" and submitting. The saved order should contain exactly one product. That proves the deleted item didn't come back, either on screen or in the submitted order.